The payment gateway layer uses the name "TorroLor" for its gateway interfaces and for the terminal identifier passed through every payment call. The name is unclear and says nothing about what the identifier is: the id of a cashless payment terminal whose settings give the host to call. Readers of the ValteRen and PridaVo payment code have to work out its meaning from usage. I want the gateway contracts, their implementations and callers to use a clear cashless-payment name instead. Behaviour, URLs and error handling must stay exactly as they are.

Today ValteRenRestApi implements TorroLorGateway. Each of startPayment, confirmPayment, cancelPayment, getReceiptNumber and status takes a torroLorId. It passes that id to the private getUrl along with an operation name such as "payment", "reversal", "refund", "closeday" or "status". getUrl asks the ProcessIdLookup for a host using that id and throws ValteRenError.EmptyHost when the result is null or empty. The id is just a key into the per-terminal settings. The name does not say so, and the same meaningless word also appears in the gateway interfaces, the repositories and the session manager.

I want the rename to be complete rather than partial. A typealias or a deprecated wrapper would leave two names for one concept, and the confusion I'm trying to remove would remain. The interface name is the clear target. The parameter name matters almost as much, because in Kotlin an override that uses different parameter names compiles with a warning, and callers using named arguments through the interface see the interface's name. So each interface and all of its implementations have to change together. That covers CashlessPaymentGateway in app.payment6 and in garroro.payment2, and the matching CashlessPaymentApi types. Inside ValteRenRestApi, getUrl is always called with a named argument, so its parameter and every call site move as one.

Other code is touched by the same rename. ValteRenRepositoryImpl depends on the gateway and implements the API. PridaVoRestApi implements the gateway and depends on the API on the PridaVo side, and PridaVoRepositoryImpl depends on the gateway. SessionManager exposes a setter for the current id, which PridaVoRestApi calls before getUrl, and that setter needs the new name too. I also need to check the DI bindings for these interfaces, any test fakes or mocks that implement or stub them, and any named-argument calls elsewhere, since the compiler only catches the named ones.

The edge cases here are mostly about not changing behaviour. The lookup still receives the same string. The empty-host check and the EmptyHost error stay as they are. The FAIL branch in status keeps its current handling. The order of parameters stays fixed everywhere, and that matters most in PridaVo's refund, where transactionId deliberately comes last. A rename must not reorder anything, so I will only rename identifiers and leave argument positions alone. Anything odd in how the repositories route calls is a separate concern that needs its own look. It does not belong in this change.

For tests, existing behaviour should be pinned through the new names. A lookup returning null or empty should make each ValteRenRestApi operation throw ValteRenError.EmptyHost. The id given to any gateway method should reach ProcessIdLookup.getProcessId unchanged. Each operation should build its URL from the expected operation name. On the PridaVo side, a test should confirm the session id is set before the URL is built. Once everything compiles with no leftover references to the old name, I can treat the rename as complete.